Tests cannot yet simulate the app being closed and started again while its saved data survives. Without that, the silent login of a stored account on a later start can't be tested, nor its expired-token and frozen-account cases. A helper that restarts the app that way is needed.

LoginSupport builds on AppTestBase, and its helpers so far drive one app start: startApp, then guest or email login until the page URL carries a token. To test silent login I need a second start in the same test. That start must drop the SDK's in-memory singletons, so nothing carries over from the first run. It must keep the stored account, so the SDK finds it and logs in without the login screen. AppTestBase has a private static resetSingletons. I call it through reflection and leave the base class alone, then return startApp() so callers get the new RuntimeActivity after SDK init.

ShadowLog also needs clearing. The "login success" line from the first start would otherwise satisfy waitForLog at once on the second start. Reflection by method name is brittle: a rename of resetSingletons only breaks at run time. The tests to pin this down are three. A restart logs in silently with the stored access_token and shows no login screen. An expired token falls back to the login screen. A frozen account shows the thaw dialog.